The camera-start path in the shared task callback guards itself with helper calls whose names (`e`, `b0`, `i` on `s6.b_2`) say nothing about what they do. Anyone reading it has to look up each one to learn that it compares strings, reports an unset property or enforces non-null. I want these guards written with the standard Kotlin runtime checks instead, here and in the other callbacks that use the same helpers. Behaviour must not change: the same photo type must pick the same preview, and the same failures must raise the same kinds of exception with the same field names.

Today the camera branch of `TaskCallbacks` compares `photoType` against each `PhotoType` name in turn: `VehicleBack`, `VehicleFront`, `VehicleRight`, then `VehicleLeft`. A match builds a `CameraFunction` from that side's binding `previewView`, the camera provider and `activity._imageCapture`, and stores it in `activity._cameraFunction`. If `_imageCapture` is null, the code calls `s6.b_2.b0("_imageCapture")` and then `throw null`. After the build, `s6.b_2.i(cameraFunction)` rejects a null result, which happens when `cameraProvider` is null. Finally it reads `_cameraFunction` back, raises the same unset-property failure with `"_cameraFunction"` if it is empty, and calls `startCamera()`. The logic is fine. The problem is that the helper names are opaque, and the same helpers appear in several other callbacks too.

The Kotlin runtime already has named equivalents with matching semantics. `Intrinsics.areEqual` is a null-tolerant equality check. `Intrinsics.throwUninitializedPropertyAccessException` raises the lateinit-style failure with the property name. `Intrinsics.checkNotNull` throws when its argument is null, and `checkNotNullExpressionValue` adds an expression message. I will call these directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to writing local helpers with better names or inlining `equals` and explicit throws. Local helpers would be yet another indirection to learn. Inlining would risk small changes, such as an NPE when `photoType` is null or a different exception type and message for unset fields. Before I switch, I still need to confirm that each `s6.b_2` method really has the semantics I am assuming, especially that `b0` throws the uninitialized-property exception and that `i` throws rather than returning.

I will keep the `throw null` statements after each `throwUninitializedPropertyAccessException` call. Java cannot see that the call never returns, so without the throw the code would appear to continue past the check with a null `imageCapture` or `currentFunction`. The throw is unreachable at runtime, so it does not change behaviour.

There are edge cases to keep intact. A null `photoType` must still match nothing rather than throw, and `areEqual` handles a null first argument. A `photoType` that matches no name leaves `_cameraFunction` unchanged, so the read-back check still covers a field that was never assigned. A null `cameraProvider` sets the local to null, and `checkNotNull` must still fail before the field is overwritten. The order of checks also matters: `_imageCapture` is checked before the `CameraFunction` is built, only when a provider exists.

The same cleanup belongs in the sibling files. `ModelResponseCallback2` and `ProductResponseHandler3` compare response codes with "0" and guard `_modelProductGeneral`, and `ProductResponseHandler3` also needs `checkNotNullExpressionValue` for the parsed Gson result, with its message string left as is. `UpdateProfileAction` extends `wb.e` and implements `vb.a_2` with an `a()` method that returns `mb.j_2.a`. It should become a `Lambda` implementing `Function0`, with `invoke()` returning `Unit.INSTANCE`. That one needs care: every caller that invokes it through `a()` has to be found and updated, and I still need to check that all callers can move.

A test should cover a few things. Each of the four photo type names must select its own binding's preview view and then start the camera. An unknown or null type with `_cameraFunction` unset must fail with an uninitialized-property exception naming `_cameraFunction`. A present provider with a null `_imageCapture` must fail naming `_imageCapture`. A null provider must fail the null check and leave the existing `_cameraFunction` untouched.